The current user's coin balance is kept in a user field named `timestamp`. That name says nothing about what the field holds, so code that reads or writes the player's money is confusing. The balance should live under a name that clearly means money, and every read and write should use it, with no change in behaviour.

In RefreshBetTask, a player who is not the dealer gets their bet buttons refreshed through GameActionControlsLongHo.updateInputButtons. The value passed in as available funds is getCurrentUser().timestamp. The same field stores the balance elsewhere: money-profile callbacks, purchase completion, seat updates in the Poker and XocDia activities, the Baccarat round start, and football bet deductions. It is the coin balance under a misleading name. I am renaming the user field to `money` instead of adding a second field, because two fields holding the same value could drift apart.

The rename has to reach every reader and writer at once, or the build breaks. That includes the activities, the runnables, the billing observer, HomeActivity, and code that passes the value into ExpiringItem. I still need to search the whole project for any leftover `.timestamp` on the user object, and check whether any serialization uses the field name. A test should confirm that the bet buttons enable against the updated balance after a server money update.